The terms-accept click handler in the walkthrough still writes its preferences through `update` on `PreferenceStore`. Other call sites, such as the what's-new accept dialog, already write with `set`. This handler should store the policy flag and both GDPR term choices the same way, so it stays consistent with them and keeps compiling.

Right now `TermsAcceptListener.onClick` writes `newPolicyAccepted` to true first, so it is stored even if a later step throws. It then logs the acceptance event. After that it reads the term1 and term2 checkboxes through `fragment.findCachedView` and stores their checked state in `touringGdprTerm1` and `touringGdprTerm2`. All three writes call `update(context, value)`. Elsewhere, `AcceptClickListener` and `WalkthroughStartFragment` write through `set`, and `WalkthroughStartFragment` is moving its own `update` call to `set`. So `update` looks like it is on its way out of `PreferenceStore`, and I rename the three calls here to match. I could keep `update` as a shim instead, but that would leave two names for one operation.

Nothing else in this method changes. The order stays the same, the policy flag is still written first, and a missing fragment view still makes `isChecked` throw on a null checkbox. I still need to check that `set` has the same semantics as `update` and that no other callers remain. A test should click accept with both boxes in known states and assert that all three stored values match.